When confirming an order, a good whose charges value is missing or non-numeric is quietly dropped from the submitted goods, although its id is still sent. The order goes out inconsistent. Instead, submitting should stop before any request is sent and tell the user the goods info is wrong.

In the submit handler of ConfirmOrderActivity, each good is turned into a JSON object `o`, and its charges are added up with `Float.valueOf(goodItem.charges)`. That call throws on a null or non-numeric value. The catch block only prints the stack trace, so that good never reaches `array`. Its id, however, is already in `ss`, and the loop goes on, so the request carries an id with no matching goods entry and a charges total that leaves that good out.

I could try to patch the value, for example by treating bad charges as zero. That would send a price the server never gave, so I would rather refuse. In the catch I will show the toast "商品信息有误" and return, which leaves the handler before `itemShop` is filled and before any request is built. The multi-shop confirm screen has the same loop and needs the same handling, and both code comments need updating. A test should feed a good with non-numeric charges, then check that the toast appears and that no submit request reaches the server.